In HeaderLayoutRunnable.run(), the local that holds the header's layout params after they are narrowed to FrameLayout params is called `layoutParams1`. Next to `layoutParams`, the name says nothing about how the two differ. It should be renamed so the code reads clearly, with no change at all to sizing, margins or padding. This is part of a wider cleanup of unclear local names.

Right now run() reads the itemView's ViewGroup.LayoutParams. If they are FrameLayout.LayoutParams, it casts them into `layoutParams1`. When that local is non-null, it sets width, height, leftMargin and topMargin from the truncated `bounds` RectF. Padding is applied in every case. The trouble is only the name. `layoutParams1` reads like a copy of `layoutParams`, when it is really the narrowed FrameLayout view of the same object. I'll rename it to `frameLayoutParams` throughout the method. I considered restructuring into a single instanceof block, but keeping the null check and assignments as they are keeps this a pure rename with no risk to behaviour. The truncation comment and the 10.7/110.2 example still hold unchanged.

Nothing outside this method refers to the local, so nothing else in the file needs to change. The same cleanup is happening in the spacing functions, where data/data2/data3 become previousItem/currentItem/nextItem. No new test is needed. Any existing check should still find that FrameLayout params get truncated size and margins, non-FrameLayout params are left alone, and bottom padding is always set.